The member-picker screen misbehaves in a few ways. If loading the teams or a team's tree fails, the loading spinner never goes away and the error leaves no trace for debugging. Opening a team root more than once stacks duplicate path headers above the list. Pending search work can outlive the fragment. The invite menu item and the search state also drift out of sync with what the screen shows. All of these should behave correctly.

Both error handlers, the one in loadTeams and the one on the tree subscription, either build a string nobody reads or do nothing. So loadingView stays visible forever and the failure leaves no record. I'll print the stack trace and hide loadingView in each, so a failed load leaves the screen usable. For the root branch, the code calls listView.addHeaderView(pathHeaderView, ...) every time a root is opened, which stacks another copy of the same header view. Calling removeHeaderView first keeps exactly one header. It is harmless when the header is not attached yet. Detaching and reattaching mainAdapter stays as it is, so the list still rebuilds around the header.

The same branch makes the search menu item visible but leaves the fragment's searchActive state untouched. Setting it to true there keeps the flag in line with the visible search action. In onCreateOptionsMenu I'll keep a reference to the inflated invite item in inviteMenuItem, so the chip logic can show it later without looking it up again. The null check on inviteItem stays. onDestroy clears disposables but not searchDisposables, so in-flight searches can call back into a dead fragment, and I'll clear both. A test should open a root twice and assert a single header, force each load to fail and assert the spinner is gone, and check that searches are disposed on destroy.